The charset detector still uses the old encoding calls: the "unknown" result, lookup by name, and the old position and list-helper names. The encoding class is being reworked into one consistent API, and the stream and helper names are changing across the project, so the detector must move with them to keep building. The detector's behaviour should stay the same, with one exception. When no prober matches, it should return the platform's default encoding rather than a separate "unknown" value, and its documentation should say so. The Windows remapping of ISO-8859 results must keep working.

The detector saves the source's position, seeks to 0, runs its probers, and restores the position for the caller. When `detectBest()` gives no match it returns `Encodings.unknown()`. Otherwise `mapToWindowsCharset` looks the match name up with `Encodings.forName` and, on Windows, swaps certain ISO-8859 results for their Windows code pages. Some swaps are unconditional (8859-1 to 1252, 8859-2 to 1250). Others depend on the detected language: 8859-7 with "el", 8859-8 and 8859-8-I with "he", 8859-9 with "tr". The prober list is built with `CommonUtil.add`.

Nearly all of this is renaming. The new `Encodings` class offers `getDefault()` for the JVM's default charset and `getEncoding(String)` for name lookup. Lookup goes through the well-known Unicode encodings, then the `CharsetRegistry` providers, then the charsets the JVM knows. The old `unknown()` and `forName` are probably gone from the reworked class. The other callers are moving the same way: `XmlWriter` and the JSON reader now call `getDefault()`, and `TransferEncodingWriter` and the GB2312 decoder now call `getEncoding`. `InputSource` callers are switching from `getPosition()`/`getLength()` to `position()`/`length()`, so here `ori` should come from `source.position()`. `NodeUtils` is now where `add` is called from (as `XmlWriter` already does with `asInstance` and `append`), so the prober registration uses `NodeUtils.add`. I still need to check that `NodeUtils.add` accepts a raw `ArrayList` the way the old helper did.

The one real choice is the no-match result. The new class has no "unknown" encoding, so I either invent a sentinel or return `getDefault()`. A sentinel would mean adding something to `Encodings` that no other caller uses. Returning `getDefault()` gives callers an encoding they can decode with straight away, which is probably what they did with the old value anyway. The cost is that a caller can no longer tell "nothing matched" from "detected the platform default" by checking identity. I should look at the callers of `detectCharset` for any comparison against the old unknown value. The javadoc needs updating so it states the default-encoding result. Returning null still means detection failed, presumably through the existing catch block, which I am not changing.

On edge cases: name lookup now runs through the registry chain, so a name like "ISO-8859-8-I" must still resolve, or it must fail in the same way the old lookup did. `TransferEncodingWriter` catches `IllegalArgumentException` around `getEncoding`, which suggests an unknown name throws rather than returning null. In the detector, `mapToWindowsCharset` declares `throws Exception`, and `detectCharset` wraps its body in a try. So an unresolvable match name probably ends up on the failure path, as before. The Windows names such as "Windows-1252" go through the same lookup and should resolve via the JVM charsets if no provider claims them.

Beyond this file, the other pieces are being handled elsewhere: the `Encodings` rewrite and its providers, the `InputSource` accessor rename, and the `NodeUtils` helpers. The remaining task is to check that no other code still calls `unknown()`, `forName`, `defaults()` or `defaultCharset()` on `Encodings`.

A test should check several things. First, bytes no prober recognises should give `Encodings.getDefault()` and not null. Second, the source position should be the same after detection as before. Third, on Windows an ISO-8859-1 match should map to the Windows-1252 encoding, and the language-gated cases should not remap when the language differs. Finally, a plain UTF-8 input should come back as the encoding `getEncoding` returns for the matched name.